When the prediction bet slip is open (after tapping a team's odds and typing a stake), the match list above it gets squeezed until a full match row no longer fits. Users lose sight of the match they are betting on. The list should keep enough height to show a whole row while the slip is open.

The prediction record test scrolls to the "Reds vs Blues" row and taps shengTv. It then walks up the parents until it finds inputEt, enters 100, and checks that getMoneyTv reads 115. Nothing currently checks how the slip affects the list. The fix is probably in a layout file, giving mtRecyclerView a minimum or weighted height so the slip stops eating all the space. The test has to pin that outcome down so the layout cannot regress unnoticed.

Before the climb reassigns page, I keep a reference to the tapped row as match. After the stake is entered, I assert that match's height is positive and no larger than mtRecyclerView's height. The lower bound of 1 catches a row that has collapsed to zero. I wrap the check in step because the slip and the stake entry can trigger another layout pass, so the heights may not settle at once.